Main now opens on a different first tab (daily bites comes first), so the timeline test no longer finds itself on the More tab after launching from the splash screen. The helper that starts the main screen should land on the More tab, where the timeline lives, so the timeline tests pass again.

Today the timeline test's helper waits for the splash to start the next activity and builds MainActivity from that intent. It then calls idle() and returns, assuming the More tab's content is on screen. Once daily bites is the first tab of the bottom navigation, that assumption breaks. Any lookup of the timeline screen would then run against the daily bites root.

I want the helper to behave like a user tapping More. So after setup I call idle() to let the initial navigation settle. Then I set selectedItemId on the BottomNavigationView found by R.id.bottom_nav to R.id.more and call idle() again so the tab switch completes before returning. That needs the BottomNavigationView import. Selecting the item is better than driving the NavController directly, because it takes the same path as a real tap and keeps per-tab back stacks intact. The other startup helpers in the suite probably need the same treatment, and the shared startMain already does this. The existing timeline assertions should then pin the behaviour down.